Several model and UI classes, including EventDetailUI and the classes that wrap it, do their null and equality checks through an in-house helper, app.util.l0_2, with opaque method names f and l. Readers cannot tell what these calls do without looking them up. The project already has the Kotlin runtime intrinsics for exactly these checks. Move these classes onto the standard runtime calls. Equality and constructor null checks must behave the same as now. The code should read clearly and stop depending on the obscure helper.

EventDetailUI.equals returns true on identity and false for anything that is not an EventDetailUI. After that it compares id, title, description, status, tags, items, buttons, type and source in declaration order through l0_2.f. It compares isRead directly and returns false at the first mismatch. The sibling classes OnPaymentClick, OpenEventDetailDialog, OnShowEventDetail, EventDetailDialogState, ReferralCardUi, Article and OnboardV2 use l0_2.f for their equality checks in the same way. The constructors of OnPaymentClick, OpenEventDetailDialog, OnShowEventDetail and OnboardV2 call l0_2.l(value, "name") to reject nulls. The names are unclear, and the helper duplicates what kotlin.jvm.internal.Intrinsics already offers.

The plan is a one-for-one swap. l0_2.f becomes Intrinsics.areEqual and l0_2.l becomes Intrinsics.checkNotNullParameter, with the same argument order and the same parameter-name strings. The field order, the short-circuit structure and the direct isRead comparison stay as they are. I could fold the fields into Objects.equals, or rewrite each equals method by hand. That would change more than is needed here, and it would stop these classes matching the rest of the code, which already uses Intrinsics. Comments that name l0_2.f or l0_2.l need updating so they stay accurate. This includes the OnboardV2 header comment and the OpenEventDetailDialog hashCode note.

The main risk is subtle behaviour differences. I am assuming l0_2.f is null-tolerant equality and l0_2.l throws on null, so I should confirm that before swapping. Other files that still import app.util.l0_2 probably need the same treatment. Whether l0_2 can then be deleted is left for later. Tests should check that equals still holds for equal instances, including null optional fields. They should check that one differing field, including isRead, breaks equality. They should also check that passing null to each constructor that calls l0_2.l still throws, naming the right parameter.